The card animator no longer fits the reworked Spider game screen and card model. It still uses the old board, root and button fields on the activity and the old card and pile method names, so card moves, deals, the victory effects and the start-of-game card spread are broken. The auto-complete button also stays hidden because its fade-in never makes it visible. Two things are missing as well. A card that cannot move should give the player a short sideways shake. Game logic needs a way to hold back work until no card is still moving.

Right now the animator reads `activity.board` for the card layer, `activity.gameRoot` for overlays and posted runnables, and `activity.button` for the auto-complete control. The start-of-game spread builds `radioPos` from the board's width and height, walking along the right, bottom, left and top edges. The card moves rely on `pile.getPosition`, the path animation on `card.setOffsetX`, and the start-of-game spread on `card.reset`. The activity has been reorganised and the card model rewritten around `Card`, `CardPile` and `GameRules`, so these references point at names the new classes no longer have. I'll move everything to the new names. Cards go on `activity.gameLayout`, and overlays, posting and removal all go through `activity.animationContainer`. I'll use `resetState`, `setPosX` and `getCardPosition`. I'm not adding a compatibility layer on the activity, because the old names would keep two sets of field names alive.

The roles stay as they are. The radio spread and the copies added by the path animation go on `gameLayout`, because they are card views. The magic icon, score popup, disappear icon, victory light and sparkle overlay go into `animationContainer`, and that container is also what everything posts to. This matters for `clearVictoryViews`, which calls `removeAllViews` on the container. If cards lived there too, that call would remove them, so the split between the two layers has to hold. I still need to check that `gameLayout` and `animationContainer` are laid out over the same area. The path origin is centred on the container, while the copies it moves are added to `gameLayout`.

The listener constructors change along with the model. `CardFinishListener` now takes the card and whether it was face up when the move started, instead of the bare view. This lets the finish handler restore the face state after an animated move. I capture `card.isFaceUp()` before the animators start so the value cannot change mid-flight. `CardFlipListener` takes `(this, enableMagic, card)` in that order, which has to match its new constructor. `fadeOutCard` and `fadeInCard` lose `private` so the listeners in the same package can call them directly.

The auto-complete fade-in currently runs `startAnimation` on a view that may be `GONE`, so nothing appears. I set it `VISIBLE` first and then fade it in.

There are two new features. The first is an error shake, started with `card.getX()` and the current time. It sets `animating` and posts a shake runnable to the container, in the same style as the existing oscillating `moveTo` loop. I need to confirm that the runnable puts the card back at its starting x and clears `animating` when it finishes. Otherwise every later move would be blocked. The second is a helper that polls `isAnyCardMoving()` every 50 ms through `postDelayed` and runs the task once nothing is moving. Polling is simpler than counting finished listeners across the different kinds of animation. Its edge case is a card that never reports itself as stopped, which would make the helper poll forever. That depends on `isAnyCardMoving` being reliable, so I'll look at how it decides. If the board is already idle, the task still runs on the next post rather than straight away, which callers should expect.

For tests, I want the following pinned down. The deferred task runs exactly once, and only after the last card has settled. A shaken card ends at its original x and leaves `animating` false. The auto-complete button is visible after the fade-in. The spread positions follow `gameLayout`'s size. `clearVictoryViews` leaves the card views in place.